The SDK entry class no longer builds against the rest of the SDK's internal helper package. Its startVerify, activate and getOcrResults flows, and the authenticity-checker setup at initialisation, still use the older request, task, delivery and callback types. The rest of the package has moved to one shared set of chained, retrying request types, so those three flows need to use that set. Nothing visible to callers should change: startVerify still returns its session id at once, and results still arrive only through the callbacks.

Today, startVerify, activate and getOcrResults all build the same chain. A request object is wrapped in a source task, chained with a response handler, and pinned to an executor from the controller. A mode and a state are read off the scheduled task and passed, together with a fresh HandlerScheduler and the wrapped caller callback, into a delivery object that the task subscribes. Those flows use SourceTask, ChainedTask, ScheduledTask, TaskRunner.Delivery and TaskState, and the OCR path uses its own copies: ChainedOcrTask, ScheduledOcrTask, OcrTaskRunner.Delivery and OcrTaskState. The initialiser types the authenticity checker as ApiClient, and startVerify casts the application service's client to DefaultApiClient.

Elsewhere in the package, callers have already moved to the consolidated types. ChipStartTask reads attempts and owner from its task and calls execute with a RetryingRequest.RetryCallback. RequestQueueRunner builds a Responder and hands it to an Observable. RetryObservable now extends Observable and exposes retryCount and errorCallback, with an ErrorCallback2 listener. The old names are probably gone, so this class has to follow the same pattern or it won't compile.

I map each flow onto the matching new chain and keep its shape. For startVerify and activate, the source becomes a Responder and the chaining becomes ObservableMapper with withScheduler on the same executor as before. The scheduled task becomes a CallbackTask2. Its attempts and owner take the place of mode and state, and it is started through execute with RetryingRequest.RetryCallback. That is exactly what ChipStartTask does, so I copy it rather than invent a different wiring. The OCR path stays on its separate family. It uses FlatMapObservable with observeOn on the ocr executor, reads retryCount and errorCallback, and subscribes a RetryObservable.RetrySubscriber. The existing comment there already says OCR uses its own task, state and delivery types, and I want that split kept. ApiClient becomes Marker13, and the client cast becomes ErrorMapper3. These names are unclear, but they are the types ApiClientProvider and the service field probably produce now, and that still needs a check.

One real choice is in startVerify. Its callback used to be wrapped in VerifyCallback, which this class drops. I wrap it in ActivationCallback instead, the same wrapper activate uses, and update the comment that names the wrapper. I still need to confirm that ActivationCallback accepts the startVerify callback type and forwards success and failure to it as before. If it is typed only for activation callbacks, that would be a silent behaviour change and not just a rename. VerifyCallback itself still exists, since RequestQueueRunner subclasses it, so only this import goes.

Edge cases: the order of work must stay the same. The session id is generated before the request is built and returned right after execute is called, not after the request finishes. The attempts and owner values must be read off the task before it starts, as the comment says, so each subscriber's retry limit and error hook match the task's own. For OCR, RetrySubscriber takes a Source as its first argument. I am passing the Observable, which relies on Observable being usable as a Source. That needs checking. Any other users of the removed types must move in the same change.

A test should pin down several things. startVerify returns a 32-character hex id with no dashes, before the response handler runs. Success and failure from the application, confirm and OCR requests each reach the caller's callback on the handler scheduler. The executor used per flow stays application, confirm and ocr respectively. A failing request is retried up to the task's attempt count before the error callback fires.